The cycle history screen can label a year's period data with the wrong year. When an earlier year is requested, the response can arrive after `year` has already changed, so the data gets tagged with the new value. Each result should always carry the year it was fetched for. The fragment also imports the resource class `R` from an outside SDK package, not from the app's own `com.talmeria` package.

`loadPeriodHistory` builds the request from `year + ""`. Inside `onResponse` it builds the string again from the `year` field when it calls `periodHistory.setYear`. That field belongs to the fragment, and the load-earlier path probably changes it. If it changes while a call is in flight, the history gets stamped with whatever `year` holds at callback time, not the year that was requested. The fix is to capture the year once as a final local string. I pass it to `getPeriodHistoryByYear` and reuse it in the callback. That ties each response to its own request without changing when or how `year` is updated. Guarding against overlapping requests would also help, but it is a bigger change than needed here.

Separately, `R` is imported from `admost.sdk`. Layout and id lookups should resolve against the app's `com.talmeria.R`. A test should fire a request, change `year` before the response arrives, and check that the history still reports the requested year.